Report pages need their name/value property tables to alternate row styles below the header. Plain-text values must be escaped, with line breaks kept when asked. Search fields should accept "*" and "?" wildcards, treat other characters such as "." literally, and ignore case. Both behaviours need tests.

The property table striping works off a running count that goes up when a label row is created. The header row is not part of that count, so the first body row gets "TableRow1" and the second "TableRow2". Whether the table has content is tracked apart from that count, by body rows only, so a table holding just the header reports none and the summary writer can skip it. addText escapes the text before passing it on to addValueRow, which takes HTML. In multiline mode, newlines turn into "<br/>" after escaping. My test should check that "a<b" comes out as "a&lt;b" and that "x\ny" becomes "x<br/>y".

For search, I turn "*" into a lazy any-run and "?" into one character, and pass every other run through Pattern.quote. Simply swapping wildcards into a raw regex would let "." match anything. The pattern is case-insensitive with DOTALL. The test uses "or*r?", which finds a match in "Place ORDERS" but not in "order" because the final "?" needs one more character. It also checks that "a.b" matches "xA.By" but not "axb".